When the message box opens with nothing in it, pulling down to refresh should fetch and list whatever has arrived since, such as a new reply to one of the user's topics. The pull-down indicator must close again once the fetch finishes, both when it succeeds and when the server rejects it because the session has expired. In the expired case the user should see "登录已失效，请重新登录". An empty message box that never fills in, or a spinner stuck on screen, leaves users with no way to recover except leaving the screen.

MsgboxActivity starts with a loading dialog. Once that dialog closes the list can be empty, and the only way for the user to get new content is to pull down on the BGARefreshLayout. The risky path is a pull-down that starts from an empty list. Loading probably behaves differently when there are no rows yet, for example with no cursor or offset to page from. I need to check that a refresh from that state fetches and fills the adapter at all. I also need to check that it ends the refresh on every outcome, because a handler that returns early on an error code such as an expired login would leave the header showing.

To pin this down I want a test that builds the screen through Robolectric with "num" set to 5. It takes the latest ShadowDialog and waits until that dialog is no longer showing, so the empty state is truly settled. Then another member replies to a topic the owner published, and the owner's session resumes. The test calls beginRefreshing and waits until the ListView adapter reports exactly one row. It then asserts that the refresh layout's first child, which is probably the header indicator, is GONE again. Checking the header's visibility is a more direct signal than any internal flag.

The failure case matters as much as the success case. Logging the session out on the server through "user/logout" with the current Constant.getAuth() and then pulling again should produce the "登录已失效，请重新登录" toast. After that toast the header must still end up GONE. I prefer asserting on the latest toast text and on view visibility over reaching into private fields. That keeps the test tied to what the user sees. Any fix in the activity's refresh callbacks should end refreshing in both the success path and the error path.